When a page is posted with writeObject and the server sends a GBK body without a charset in Content-Type, the client must contact the server only once and still decode the body correctly. The request count is what is in doubt today.

readResponseBody wraps the stream in a BufferedReader using the given charset. It rejoins lines with CRLF and leaves the last line without a terminator, and the content length is a character count. readStringOrDefault runs a ContentByteReader over a stream and returns the first charset it detects, or the supplied default. Both are private, so only this class can use them. I suspect the POST path either skips detection or opens a second connection to get fresh bytes to decode. I still need to confirm that in the write path.

Rather than copy the detection and body-joining logic, I'll make both methods package-private so the code that does the writing can reuse them. The tricky part is that a response stream can be read only once, so detection and decoding must both work from the same single response. The test should count hits on the handler and assert exactly one. It should check the body against the GBK text trimmed with newlines turned into CRLF, matching the documented rejoining, and confirm "Status Code" is "200".